MainTabFragment no longer compiles: the ViewModelDelegate class has moved out of the app.ui package, and the reflection helper it uses to obtain the Kotlin class of MainViewModel is no longer exposed under its short name. The main tab must build and get its shared MainViewModel as before.

Right now MainTabFragment imports ViewModelDelegate from app.ui. It builds the mainViewModel field by passing Reflection.a(MainViewModel.class) plus three FragmentValueSupplier instances with indices 10, 12 and 11. The delegate now lives in app.viewmodel, and other callers are moving their imports to a viewmodel package too, so the old import no longer resolves. The reflection call is clearer as Reflection.getOrCreateKotlinClass, which says what it returns. I am only fixing references. The supplier arguments and their order stay the same, so the lazy lookup of the view model should behave the same way.

I could add a forwarding class back in app.ui, but that would keep two names for one type. Updating the import is the cleaner fix. The MainViewModel changes elsewhere, such as the renamed event fields and the pending deep link value, probably need a check wherever this fragment reads them. A test should confirm the fragment builds and resolves the same MainViewModel instance as before.